Attaching a gallery file whose name has fewer than three characters before its extension (for example "ab.mp4") to a new post fails: copying it into a temporary file throws instead of producing a file, so the post cannot be created. The same helpers have related weaknesses. Streams and cursors stay open when something goes wrong partway. Documents on a non-primary storage volume resolve to a wrong path. A downloads document with a non-numeric id crashes. Short names should work, resources should always be released, and unresolvable URIs should give null rather than a wrong path or a crash.

The core failure is in `from`. It splits the file name and passes the base part straight to `File.createTempFile` as the prefix. That call needs at least three characters, otherwise it throws IllegalArgumentException. The only catch is for FileNotFoundException, so the exception escapes. Because the rename right after already drops the random part of the temp name, the prefix never shows up in the final file. I can pad it to three characters with `padEnd(3, '_')` and keep the user's real name through `rename`. Catching IllegalArgumentException and returning null would be worse: the user's file would still not attach.

While I am in `from`, the stream handling is fragile. If anything between opening the input stream and creating the output stream throws, the input stream is never closed. If `copy` throws, neither stream is closed, because `close` is called only on the success path. I will declare `inputStream` as a nullable var initialised to null, so the catch blocks can reach it. I will close it in the FileNotFoundException branch before returning null, and add a catch for Throwable that closes it and rethrows. That keeps the current contract: only FileNotFoundException gives null, and everything else still propagates. After that, `out.use` wrapping `inputStream?.use { copy(...) }` closes both streams on every path. A null stream still leaves an empty file that gets returned, as before.

The same pattern appears elsewhere in the file. The function that writes a ByteArrayOutputStream to a file calls `write` and then `close`, so a failed write leaks the stream. `use` fixes that. The path lookup through the content resolver gets a cursor and never closes it, even on the early return from `moveToFirst`. Wrapping it in `cursor.use` closes it on both the return and the fall-through. The surrounding catch of Exception stays as it is.

In the path resolution, external storage documents currently ignore the volume part of the id and always prefix the primary external storage directory. For an id on another volume, that produces a path that does not point at the document. I would rather return null for anything other than "primary" (compared ignoring case) than invent a location. For downloads documents, `id.toLong()` throws NumberFormatException and nothing catches it. `toLongOrNull() ?: return null` turns that into the same null result callers already have to handle. I should update the comments there so they describe the new behaviour.

Callers of the path helper probably already cope with null, since other branches can return null. Still, I should check the call sites to confirm a null there does not lead somewhere unexpected. Nothing else should need to change for the short-name fix.

For testing, the gallery upload test should cover a file whose base name is shorter than three characters. I will let `videoFile` take an optional name and add a video named "ab" to the loop. That pins down that such a file uploads and appears in the list, alongside the existing image and video cases.